When agreements are sorted, those without a date have no stable place. They compare equal to every agreement, dated or not, so they can end up scattered among the dated ones and the order is unreliable. Agreements with an empty date should consistently sort after all dated agreements.

Right now AgreementComparator.compare orders two agreements by the integer that DateTimeUtils.dayToPayMMDDYYYY gives for each dateMainScreen, smallest first, but only when both dates are non-empty. In every other case it returns 0. That makes an undated agreement "equal" to both a small and a large dated one, which breaks transitivity. A sort can then leave undated items anywhere, and a sort that checks the contract may complain. The fix is to keep the dated branch as it is and, when at least one date is empty, return Boolean.compare of the two isEmpty flags. A dated agreement then comes before an undated one, and two undated agreements still compare equal.

The notification comparator has the same pattern and gets the same treatment. It also needs a null check on parsed dates. I'm leaving that out here because this comparator has no parse step that can return null. A test should cover mixed, all-empty and all-dated lists, check that undated agreements end up last, and check that the dated ones stay in ascending order.